The story list adapter builds its item and viewer-row bindings by looking up each child view through a helper called `fw1.k`. That name says nothing about what it does, so anyone reading or debugging the binding code has to go find out. Other adapters and listeners in the app are being moved to a clearly named child-view lookup. This one should match, so the binding code reads the same everywhere. Behaviour must not change. The same views should be found, in the same order, and the same first-missing-id reporting should still work.

In the story list adapter, both view-creation branches inflate a layout and then fetch children one by one. The story item fetches a MaterialButton, an ImageView and two TextViews. The viewer row fetches an ImageView and two TextViews. Each lookup goes through `fw1.k(view, id)`, and the result is cast and checked for null. Before each lookup the local `id` or `id2` is set, so if a view is missing the error names the first absent id. The only problem is readability: `fw1.k` is an unclear name. The feed adapter and the story viewer click listener are getting the same treatment, which suggests `AppUtils.findChildViewById` is the shared, descriptive lookup to use.

I swap every `fw1.k` call here for `AppUtils.findChildViewById` with the same arguments. I keep the nested null checks, the id tracking and the casts exactly as they are. I don't collapse the nesting or switch to plain `findViewById`. The nesting is what makes the "first missing view" report work. Whether a plain `findViewById` searches the view tree the same way as the current helper is something I would have to check. Calling the shared helper avoids that question. I still need to confirm that `AppUtils.findChildViewById` returns null on a miss, as `fw1.k` does, and that it walks children the same way. Otherwise the null branches would behave differently. I also need to check that AppUtils resolves in this file, either through the same package or an import.

A test should inflate each layout and check that the binding fields point at the expected views. It should also remove one child, confirm the reported missing id is the first one absent in lookup order, and confirm that no later lookup runs after it.